The wallet cards presenter does not build against the rest of the legacy module, and it is hard to read. Its Rx chains, its disposable container and its lazy account-helper dependency use short, unclear identifiers where the project's RxJava 2, Android schedulers and dagger types belong. It also reads several values as properties, but the storage manager, account helper and revival response expose them as getter calls. The bottom-sheet rows use argument names the row class no longer takes. The presenter should compile against these APIs and read plainly. Card behaviour must stay exactly as it is.

Right now every request in the presenter is written in the same unclear way. That covers activating, freezing and deleting a card, balance, the card list, deposits, the OTP generation for the first PIN and for dynamic pass, the user lookup, obstruction and the revival check. Each one is added to `mDisposable` via `b(...)`, its threads are picked by `.t(wa.a_2.b())` and `.m(ba.a_2.a())`, and it subscribes through `.u(object : e_2<...>)`. `detachView` releases everything with `mDisposable.e()`. The field is typed `ca.a_2`, and the account helper is `M9.a_2<AccountHelper>`. None of these names say what they are. The neighbouring presenters are being moved onto `io.reactivex` imports such as `AndroidSchedulers.mainThread()`, so this file no longer fits the rest of the module.

The meaning is clear from how the calls are used. `b` adds to a composite container and `e` clears it. The `.t` scheduler runs the work in the background and the `.m` scheduler delivers results on the UI thread, because the callbacks touch the view. `e_2` is a single-result observer with `onSuccess` and `onError`, and `.u` subscribes it and returns it as a disposable. So I use `CompositeDisposable` with `add` and `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver<T>)`, and `dagger.Lazy` for the account helper. I keep `clear()` and do not use `dispose()`. That keeps today's behaviour: the container stays usable if the view attaches again, and the view is still nulled afterwards. The two rx bus subscriptions already use `subscribeOn` and `observeOn` by name. They only need the scheduler arguments replaced.

I could add a shared extension like the `subscribe(bag = ..., onSuccess = ..., onError = ...)` helper the other presenters call. That would change error handling and the re-login flow in a presenter with many branches. Here I stay with plain `subscribeWith`, so each `onSuccess` and `onError` body stays exactly as it is, including the progress handling and the local frozen-state update before the forced refresh.

The property reads have to follow their owners. `needToShowSetCardPinsBottomSheet` becomes `getNeedToShowSetCardPinsBottomSheet()`, the same as `MainPresenter` uses. `firstReasonOrNull` on the revival response becomes `getFirstReasonOrNull()`. `userPhoneNumber` becomes `getUserPhoneNumber()` in all four places it is read. The Elvis fallbacks stay as they are. Dynamic pass still falls back to an empty string. Mode 0 still returns early when the number is null. The first-PIN path still prefers `res.userMini.mobileNumber`, then the helper, then an empty string. `WalletCardsBottomSheetRow.Switch` and `Normal` now take `label`, `iconRes` and `isOn` instead of `titleId`, `iconId` and `isChecked`. I should check the row class for those names. The freeze switch's checked condition and its action must stay tied to the INACTIVE status.

One chain does not fit the pattern. The reorder request ends in `.p()` rather than subscribing with an observer, and it is unclear what that call is. I update its schedulers but leave the terminal call alone. It still needs a look to confirm it compiles and subscribes against the RxJava 2 `Completable` or `Single` that `reorderCards` returns.

Tests should check the behaviour, not the names. Use trampoline schedulers. Check that `activeCard` and `deactivationCard` hide the progress and refresh on success. Check that `deleteCard` removes the card first and puts it back only on failure. Check that `getCards` shows the empty state for an empty list. Check that the revival path with reasons hidden passes the first reason and the reason count. Check that `detachView` stops later callbacks from reaching the view. Also check that an empty deposit list gets its own view state.